The app needs a TV Guide tab that lays channels out against time for a chosen day, with a genre filter. Picking a programme should let the viewer watch it from the start or schedule a recording. This should behave the same way it already does from the Live TV screen, so the two places don't drift apart.

Right now the Live TV screen file owns two helpers as private functions. `playFromStart` queues a catch-up item whose id pairs the channel with the programme start and passes the start in seconds. `book` schedules a recording, clamping a programme that is already running to start from now, and returns a confirmation text. The new guide screen lives in the same `ui.screens` package and needs exactly these actions from its programme sheet. Copying them would risk the id format or the clamping diverging, so I'll make both `internal` instead. That keeps them out of any public surface while sharing them across the module. Moving them to a separate file is possible, but it isn't needed for reuse yet.

The guide's test should check two things. First, "From the start" queues a single item whose id prefix is the channel id ("101") and whose archive start is the hour-aligned programme start in seconds, and it launches the player. Second, scheduling tomorrow's "Morning Headlines" stores one booking with that title and shows the confirmation text.